In the splash screen, the handler registered for a failed app-update check is named as if it handled agent-detail errors. Anyone reading the observers assumes that an agent-detail failure triggers routing, when actually only the update-check failure does. A couple of local variables in the update check and the old-APK cleanup are also cryptically named. These names should describe what they hold and handle, so the splash flow reads correctly and is easier to maintain, with no change in behaviour.

In the observer setup, `viewModel.updateAppError` is wired to `onAgentDetailError`, which only calls `routeAfterUpdate()`. The error does come from the update-check call, and the method's body is correct. The name is what misleads: a reader may believe agent-detail failures are already handled, or may later reuse that method for the real agent-detail error and mix the two flows up. I'll rename it to `onAppUpdateError` so it matches its sibling `onAppUpdateLoaded`, and update the single method reference that points to it. Whether `agentDetail` needs its own error observer is a separate question. I won't take it on here, and I'll keep the routing unchanged.

I'll also tidy two locals while in this file. `cVersionCode` becomes `currentVersionCode`, which also makes the comparison against `updateModel.getData().getVersionCode()` read plainly: the update dialog path runs when the remote code is strictly greater and the download source is not the app market. `ret` from `FileUtils.deleteOldApk` becomes `deleted`, and it still feeds the same log line. Every change is a private or local rename, so nothing outside the class should break. I should still search the project for any other reference to `onAgentDetailError` before renaming it. No new test is really needed. At most, an existing check should still confirm that an update-check error leads to `routeAfterUpdate()`.